An urgent notice published to the realtime database never shows up in the app. A notice that carries an id should open the urgent dialog over the navigation, in the device's language when the notice offers it and in English otherwise, and its button should close it.

The mapping from an UrgentMessage to the text in the right language already exists as selector 10, but it sits in uncalledCases76, a helper that, as its name suggests, the dispatcher probably never reaches. No subscriber turns the urgent notification stream into a dialog either. I am moving the branch into DispatchFunction's main `when` as it is, not adding a second copy, so there is one place that picks the language. Its logic stays the same. It takes the first of UrgentMessageSource.languages that equals Locale.getDefault().language, ignoring case, or "en" if none does, and returns the matching field through toOptional. A language code it has no field for gives null. DispatchFunction needs imports for UrgentMessageSource, UrgentMessage, toOptional and Locale.

In NavigationActivity I bind urgentRepository.urgentNotification for notices whose id is not null. I map each one through DispatchFunction(urgentManager, 10) and keep only Message results, so an empty result is simply dropped. The result goes to NavigationCallbacks(this, 9), which I still need to confirm shows the dialog. A Robolectric test should write a notice with English and Korean text to urgent_notification_android and set the default locale to Korea. It should check that the dialog shows the Korean title, message and button text, and that tapping the button dismisses the dialog.